VideoCategoryActivity doesn't compile against the reorganized utility and singleton layout. DensityUtil2 is imported from a package it no longer lives in, and MomentFilter's singleton is accessed through a name that no longer resolves. The activity needs to build again so the category video list keeps working.

The activity imports DensityUtil2 from common.kit.ui.util. It also reaches MomentFilter through a lowercase instance field when it restores the scroll position after a load. The shared utilities have been consolidated, and DensityUtil2 now sits in app.util. MomentFilter's singleton is probably now a Kotlin object whose static handle is INSTANCE. That explains why the sibling fragments and adapters are switching to the same import and to INSTANCE for MomentFilter and PlaceholderColors. I want to match that convention and not add a local wrapper or alias, so every caller resolves the same way.

Behaviour should stay the same. indexOfMoment still gets the list and the id, and a missing id still gives a negative index that Math.max clamps to 0, scrolling to the top. Other uses of DensityUtil2 in this file keep the same calls. I still need to check that app.util.DensityUtil2 offers the methods this file uses. A build of the module is the real check. A behavioural test would only need to confirm that an unknown id scrolls to position 0.